Two FApi calls can leave a caller waiting forever. If init gets an answer it cannot parse as JSON, such as an empty response, the listener never hears success or failure. A payment whose amount is not a whole number, such as "6.50", throws instead of closing. Both cases should report a clean outcome: init should fail, and the payment should close.

In the init path, the JSONException catch only prints the stack trace. The removed comment says so outright: on a parse error the listener gets neither Success nor fail. A server that answers 200 with no body therefore leaves the caller stuck. Adding listener.fail("fail") after printStackTrace gives the same outcome as a wrong key or no server. In the payment path, Integer.parseInt(subZeroAndDot(...)) turns "6.00" into 6 but throws NumberFormatException on "6.5". The surrounding try only catches JSONException, so the exception escapes. Widening that catch to also take NumberFormatException reuses the existing close path. I prefer that to new amount validation, because it keeps one failure route, and the comment on the parse can say it closes the payment.

The tests should check that init on an empty 200 response returns "fail", and that pay("6.50") returns "close", next to the refused-order case.